The season list's lambda casts its captured owner to an outdated focus type. It also passes its composer to statusDot under a type that no longer fits. Other classes now share focus state through one type, so this code no longer lines up with them and has to be brought in line.

SeasonSection's invoke casts `owner` to `Focus` and hands the raw `Q.Composer` to `ProfileScreens.statusDot`. The surrounding code has moved to a single `FocusState` type. EpisodeItem's palette, DetailContent, MoreLikeThisSection and the new callbacks all take `FocusState`, so whatever feeds `owner` here is probably a `FocusState` now. Casting it to `Focus` would then fail at runtime or fail to compile. I'm changing the local to `FocusState` and not adding an adapter. The other classes made the same plain swap, and one type keeps the captured objects interchangeable.

For statusDot I cast the composer to `Q.r`. EpisodeItem does the same for `SyncDiff.ItemRow`, so that signature probably expects `Q.r`. Before relying on it, I still need to confirm that `Q.r` is what statusDot declares and that every composer reaching this point is one. The dirty-bit handling and the open/close order of the groups stay as they are. A test should render a season row with a `FocusState` owner and confirm that the status dot draws without a cast error.